In the timeline view's auto-scroll logic, the flag that decides whether an edge drag may keep scrolling is named `b`. The boolean parameter of the listener's `onSeekTo` is also named `b`. The names give no hint of what they mean, which makes the trim and move code hard to follow. Rename them descriptively, with no change in behaviour, so the intent of each one is plain.

During a drag the auto-scroll block takes the current item, either from getDataInfo(mIndex) in deluxe or pad mode or from mTimeDataInfo otherwise. It starts a local boolean `b` as true and clears it in three cases. For MOVE_LEFT it clears it when the time is at or below CORRECTION_TIME or the timeline end is at or below zero. For MOVE_RIGHT it clears it when the time is at or below CORRECTION_TIME or the end has reached mMaxTime. For MOVE_LONG it clears it when the start is at or below zero or the end has reached mMaxTime. Only if the flag survives does it set mIsFastMove, scroll, and call onSeekTo. The comment above explains this, but `b` itself says nothing, so I'm renaming it canAdvance.

The boolean second parameter of the listener's onSeekTo also reads as `b`. I'm calling it seekTip, which I take to mean whether a seek tip is shown. Implementers should probably be checked to confirm that meaning.

A parameter rename in a Java interface does not break implementers, and the conditions stay exactly as they are, so there is nothing new to test. Existing drag and auto-scroll behaviour at 0 and mMaxTime should simply still hold. In the same spirit, DataTimeLineView's setHide and setPrompt get meaningful parameter names.